When ScaricaImmaginiNelBox downloads an image for a box, the cache subdirectory it works out for that URL does not reliably end up as the task's own container directory. Downloaded images should be written to, and found again in, the right folder inside the cache root.

The code builds a directory path from the cache root plus the cleaned-up URL id, minus its last segment. It creates that directory with mkdirs only when isInCache says the path resolves inside the cache root. The result is assigned to a bare `container`. In this scope that name probably binds to something other than the field, such as a local or parameter with the same name. If so, the field that the rest of the task reads stays unset or stale, and the image is saved or looked up in the wrong place. I still need to check where the other name is declared.

The smallest fix is to qualify every use with `this.`: the assignment, the isInCache check and the mkdirs call. That way the field is the value that gets checked and created. Renaming the other variable would also work, but it touches more code. The isInCache guard stays in front of mkdirs. A test should serve an image from a local HTTP server, run the task, and assert two things: the file appears under the expected subdirectory of the cache, and the bitmap comes back.